The job service code is hard to read. It checks a bare API level number, it has a handler class whose name does not follow Java's capitalisation convention, and it gives a message a misleading "empty" name. A readability cleanup is wanted, with no change to behaviour, so maintainers can follow it more easily.

In XMJobService, onCreate compares Build.VERSION.SDK_INT against the literal 21 before creating Api21JobService. I'll compare it against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, but the name says which release the check targets, and the class name already hints at it. In the job callback, a nested static handler class named myHandler is built lazily. The message passed to it is named emptyMessage even though it carries what 1 and the job params as obj. So it is not empty, and calling it message is more honest. I'll rename the class to MyHandler, updating both its constructor and the one place that creates it.

This is only a rename, so nothing at runtime should change. The same message is still sent, the method still returns true, and the handler still holds its JobService. It is the same cleanup the related files are getting: magic numbers swapped for named constants and unclear names replaced. There is no new behaviour for a test to pin down. A build, plus the existing job-scheduling behaviour on API 21 and above, should be enough to confirm nothing moved.